The entity registration helper in HopesVoidModEntities casts the built entity type to EntityType<T> and hides the resulting compiler warning with a suppression annotation. The cast looks redundant, so I want the helper to be type-correct without the cast or the suppression, keeping registration behaviour identical.

Today the private generic register method takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls build with a ResourceKey in Registries.ENTITY_TYPE made from the "hopes__void" namespace and the registry name. It then casts the result to EntityType<T>, and @SuppressWarnings("unchecked") covers that cast. Since the builder is already parameterised by T, build probably returns EntityType<T>, so the cast adds nothing. The annotation is the more serious problem, because it would also hide any real unchecked conversion that appears here later.

I will drop both the cast and the annotation and leave the key construction and the supplier as they are. Callers such as CORRUPTED_PIG and CORRUPTED_CHICKEN pass typed builders, so the inferred types should stay the same. The real check is that the file compiles without new warnings. If it does not, build's return type needs a look before anything else changes. No runtime behaviour changes, so a test only needs to confirm the same registry names still resolve to entity types.